When a SimpleDialog is showing, for example the "退出登录" confirmation on the settings screen, rotating the device or restoring the process crashes the app. The crash happens because the fragment manager cannot recreate the dialog. After a rotation the app should not crash, and the question should be closed. The user can tap the row again to be asked afresh.

SimpleDialog's only constructor is private and takes a Builder, which copies the title, the listeners, cancelable and cancelListener. When an activity is recreated, the fragment manager instantiates every shown fragment through a public no-argument constructor. There is none here, so instantiation fails and the app crashes. I add a public empty constructor. A dialog built that way has no settings, and the listeners were lambdas tied to the old screen, so I can't restore it meaningfully. Saving the text in arguments would bring the words back but not the actions. I close the recreated dialog instead. I override onCreate and call dismiss() when savedInstanceState is non-null. That is the recreation case, because a dialog freshly shown from Builder has no saved state. The screen that needs the question shows a new one anyway. I update the comments to say the constructor exists only for the fragment manager.

For the test, I need a helper in Screens that recreates an activity through its controller and keeps the controller map current. In SettingJobsTest I tap "退出登录", recreate the activity, and assert that no "SimpleDialog" remains. Then I tap again and confirm that the normal flow still reaches LoginActivity.